When a capture reply uses the extended-length layout (a "ffff" length marker) and carries a non-zero status, the device's real error is lost. The parser hands back an empty response model without reporting anything, and the caller then either treats it as success or fires a generic failure. In the two-byte-length error case, the caller also sends a second generic failure right after the specific one. Every failed capture should produce exactly one callback, carrying the device's actual status, for example a moist-finger status.

Right now parseResponsePhase1 has two paths. For the normal layout it reports the status through callback.onRDCaptureError(parseRDCaptureErrorResponse(hexResponse)) and returns null. For the "ffff" extended layout it skips six more characters, checks the two status bytes, and if they are not both "00" it simply returns rdCaptureResponseModel. Nothing is reported in that case. In the caller, a null captureL1 also triggers callback.onFailure(ERROR). So the normal error path reports twice, and the extended error path reports nothing useful.

I want the extended path to behave like the normal one: report the error and fall through to the shared null return. parseRDCaptureErrorResponse reads the status right after a two-byte length, so I can't pass it the raw extended reply. Changing that parser would mean touching every other caller of it. Instead I save the original start as lengthStart before start is moved. Then I give the parser the response with the eight hex characters of the four-byte length removed, which leaves the "ffff" marker just before the status. In the caller I drop the generic onFailure, since a null now always means the error has already been reported. The comment there needs updating to match. The exception path keeps its own handling.

A test should build a framed extended reply whose status byte is a non-zero status byte. It should assert that parseResponsePhase1 returns null and that the recorder holds exactly one error, ILVSTS_MOIST_FINGER. Success on the extended path probably still returns the filled model, and that is worth checking too.